When a cancellation signal fires for a type 0 target, the listener casts the target to a concrete internal Job implementation and calls an unclear method on it. Any Job that is not that implementation would fail. Cancelling should go through the public Job contract so every Job works.

Right now onCancel, in the type 0 branch, casts target to Job and then again to JobSupport, and calls a method named a with null. That ties the listener to one internal implementation class and to a method whose name says nothing about its purpose. If the target is a Job that does not extend JobSupport, the cast throws ClassCastException inside the cancellation callback. I'll call cancel(null) on the Job interface instead. That is the public way to cancel with no cause, so the JobSupport import can go. I'm not wrapping the existing call in an instanceof check, because that would only hide the failure and leave such jobs uncancelled.

The type 1 branch and the default branch stay as they are. I still need to check whether other callers or files depend on the old JobSupport method, since other files are changing too. A test should pass a Job that is not a JobSupport, trigger onCancel, and confirm the job is cancelled. A second test should confirm that a standard Job is still cancelled.